Several screens and helpers take one-argument callbacks typed as our own ActionWithArg interface, and there are two of them, one in functions and one in callbacks, plus our own Action and Function2. These callbacks are handed straight to Kotlin and Compose APIs such as onGloballyPositioned, which expect Kotlin's standard function types. Having parallel callback types means casts that can fail at runtime and lambdas that cannot pass between our code and Kotlin libraries. All callbacks should use Kotlin's standard function types (Function0, Function1, Function2) everywhere, tests included, with no change in behaviour.

Right now ComposeScreenLambda reads its captured fields and the values it gets back from composer.rememberedValue, and casts them to ActionWithArg. The wallet menu branch casts field2 and field3 to ActionWithArg for onFirstOption and onSecondOption, and the sheet branch casts field2 to onAction. The phone-number and payment-form branches store a WalletStateLambda (kinds 9 and 10) or a FormLambda in the remembered slot, cast it to ActionWithArg, and pass it to OnGloballyPositionedModifierKt.onGloballyPositioned. That modifier is a Kotlin API and probably takes a plain Function1. So the callback type we declare and the type the library consumes are different interfaces that name the same idea.

I could make ActionWithArg extend Function1 and leave the call sites alone. That still leaves two ActionWithArg interfaces, one in functions and one in callbacks, plus our own Action and Function2, and every interop point would still depend on that inheritance being right. Wrapping each callback in an adapter would add objects to the hot composition path and break identity for values kept by remember. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly removes the duplication, so every lambda we write can be passed to any Kotlin API as it is.

The catch is that each cast is checked at runtime. Any class that ends up in field2, the wallet menu branch's field3 or a remembered slot has to implement Function1 itself, or the new cast throws ClassCastException. WalletStateLambda and TaggedFunction switch to Function1. FormLambda still needs a look. WalletLambda, ThrowingAction, ActionInvoker, MappingRedirectableLiveData, the onChanged field on ScopeMap that DispatchingAction reads, and the ServiceProvider factory cases that feed DefaultNextActionHandler and NextActionRegistry all need their field and parameter types moved over too. A remembered value left over from an earlier composition is an instance of the same class, so it still casts once that class implements Function1. Java lambdas that target Function1 or Function0 have to return a value, so the test lambdas value -> value and () -> "pk" fit as they are.

Tests should confirm that serviceProviderBuildsEachKind still builds each kind with a Function1 handler, and that the payment graph still resolves its key from a Function0. A focused check should also show that a wallet option click closes the menu and hands the payment method to the Function1 it was given. Finally, grep for leftover imports of either ActionWithArg, so that no implementer is left on the old interface.